The department list view no longer fits the shared list base class and the adapters it uses. The base class's load-failure hook has a different name, and the click-listener interfaces now belong to the adapters, not the item holders. The view should build against these and keep its failure handling: pull-up loading ends and the previous "has more" state is restored.

Today the view overrides onLoadFailed. It calls super, ends the pull-up load on refreshView, restores setHasMoreData from the last successful hasMore, and then checks whether the adapter is empty. The base view's error hook is probably called showError now. An override under the old name would either fail to compile because of @Override, or would never be called, so a failed page would leave the footer spinning. I will rename the override to showError and keep the body as it is. It still calls super first, so the base error handling runs before the view's own cleanup. The other callers and subclasses of the old name still need a look.

The listener setters take types nested in DepartmentItemHolder and StaffItemHolder. The adapter's setOnDepartmentClickListener and the other setters probably expect types nested in DepartmentAdapter and StaffSelectAdapter now. I will switch setItemClickListener, setItemSelectListener, setStaffClickListener and dispatchStaffClick to those types. I won't keep the holder interfaces and bridge between them, because that would leave two parallel contracts for the same callback. Everything that calls these setters must move to the new types too. Tests should check two things. First, a failed load after a successful one completes the pull-up and keeps hasMore. Second, in select mode a staff click with isSelected false still clears the select-all state before the listener runs.